The peer-to-peer streams row in settings has its click behaviour defined twice. There is a standalone toggle class here, and the screen's shared action handler covers the same case. The row should go through the shared handler only, keeping the same behaviour: turning P2P off applies immediately, turning it on asks for consent first, and nothing happens until the torrent settings are loaded.

Right now P2pStreamsToggle holds the navigator, the torrent settings state, the showConsent flag and a kind. When clicked, it returns early if the settings are null. Otherwise it calls settingsStore?.setP2pEnabled(false) when P2P is on, or sets showConsent to true when it is off. A screen file imports it under the alias ScreenActionHandler. That is confusing, because app.player.ScreenActionHandler already has a kind that does the same thing. That branch currently calls viewModel.settings.setP2pEnabled(false), and I am aligning it with settingsStore?.setP2pEnabled(false) so the two paths match.

I am deleting the class rather than keeping both, so the logic lives in one place. The importer switches to the real ScreenActionHandler. I also need to check that no other caller still references P2pStreamsToggle. A test should cover three cases: settings still null does nothing, enabled P2P disables it without showing consent, and disabled P2P only raises the consent flag.